When an existing batch is edited and one of its courses is unticked, nothing checks that the saved batch actually drops that course. We want a regression test showing that after the update only the still-ticked course is stored, so edits to a batch's course list can be trusted.

This test class already covers creating batches and refusing one without a course. It has nothing for editing an existing batch's course selection. The risk is that the edit flow keeps courses the user has unticked. That could happen if the pre-populated selection from the existing batch is merged into what gets sent instead of replacing it. I want a test that walks the real edit path. It opens the manage screen for "JEE 2025 Morning", taps imgEdit, and lands in BatchCreateActivity. It waits until selectedCourseIDsV2 holds the two existing courses, so the test knows the prefill has finished before anything is changed.

Next it opens clSelectCourse and toggles "JEE Mathematics" off, then submits with btnCreateBatch. It waits for the "Batch updated successfully" toast, so the check runs only after the save has gone through. It then asserts that courseOffered on the stored batch is exactly the one remaining ID. Comparing the whole serialized list pins both that the unticked course is gone and that the other one survives. The fixture data probably maps that ID to the remaining course, which still needs a look.